The Sony MPEG video source client returns and reports its error and status codes as bare negative numbers: -21601, -21650, -21603 and -20100. The same numbers appear in other camera clients and handlers. Nobody reading the code can tell what a code means without looking it up somewhere else, and a typo in one of these literals would fail silently. I want these magic numbers replaced by the existing named constants in the shared error-code interfaces. Every value returned or sent to the status service must stay exactly the same, so callers and monitoring see no difference.

Right now the Sony MPEG client uses raw integers on every error path. When reading the configuration throws, in the server-push listener's init and again in the client's own init, it sets errorCode to -21601. In the listener's notifyForNetworkProblems it sends -21650 to the status service before shutdown() clears daddy. Each failed protocol, date/title, resolution, fps or audio GET request returns -20100. The network-problem path in the client itself sends -21603 and then notifies the listener. None of these numbers carries a name. The codes belong to two families, so a plain local constant would not describe them well.

The codes already have names in two shared interfaces. DMConstantsIntf in the cm package covers the -216xx family: ERR_CM_ARG_INVALID, ERR_CM_NETWORK and ERR_CM_NO_VALID_SERVERPUSHSTREAM. SSLConstantsIntf in the shared package covers the -20xxx family, with ERR_SSL_TCP_NOT_REACHABLE for -20100. I will refer to those constants directly. I won't define private static finals in this class. That would just move the magic numbers, and every other client would end up with its own copy. I also won't implement the interfaces on the class, because qualified references keep it clear which family each code comes from.

Matching the codes is the main risk. The value -21601 maps to ERR_CM_ARG_INVALID, even though the situation here is "reading configuration failed" and not really an invalid argument. I keep the code and do not change the meaning, because callers and status consumers probably key on the number. -21650 becomes ERR_CM_NO_VALID_SERVERPUSHSTREAM, -21603 becomes ERR_CM_NETWORK, and -20100 becomes ERR_SSL_TCP_NOT_REACHABLE. That last name mentions SSL and TCP, which reads oddly for a failed HTTP GET to a camera. Still, it is the existing name for that value, and choosing a different code would change behaviour. I still need to check both interfaces to confirm that each constant really holds the number I think it does.

The control flow must stay the same. In the fps path the second request still goes out only after the first one got a reply, and either failure still ends init with the same code. In notifyForNetworkProblems the status is still sent while daddy is set, and the parent reference is still captured before shutdown(). In the client's network-problem method the isShutdown() guard still returns early, and shutdown() stays the last call. Only the literals change, not the order of calls.

The same work has to happen in the sibling classes. That includes the Siqura JPEG client, the Panasonic and Hikvision motion-detection handlers, the Vivotek JPEG client and VideoProfileHandler, along with the further files that use the same literals. Those files also use -20003, -20001, -21651 and -21664, which map to ERR_SSL_MISSING_MANDATORY_ARG, ERR_SSL_UNKNOWN, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED. Each file needs its imports added, and only the interfaces it actually uses, because Vivotek needs just DMConstantsIntf. Comments that quote numbers, such as Panasonic's note that -21650 is non-zero, can stay as they are, since the value does not change. I should search the codebase for any remaining bare -216xx or -20xxx literals so the cleanup is complete.

A test should fix the values themselves. It should assert that ERR_CM_ARG_INVALID equals -21601, ERR_CM_NETWORK equals -21603, ERR_CM_NO_VALID_SERVERPUSHSTREAM equals -21650 and ERR_SSL_TCP_NOT_REACHABLE equals -20100, so that renumbering an interface breaks the build and does not silently change what is reported. At the behaviour level, a client test with a stubbed NetworkHelper that returns null for the protocol-mode request should still see -20100 from init. Triggering the network-problem path should still deliver -21603 to the status service before shutdown.